The SOAP request code, like the rest of the networking layer, refers to its HTTP client classes and methods through short, unclear names such as a.a.a.g.b.g, a(), b() and r(). Nobody can tell at a glance what a call sets or sends, and the code is hard to build and maintain against the standard Apache HTTP client that Android provides. The SOAP call should use the readable Apache HTTP client API while keeping exactly the same timeouts, headers, body, response handling and cleanup.

Today soapCall creates a client and sets a 10000 ms connection timeout and a 15000 ms socket timeout on its params, plus a boolean protocol flag. It builds a POST to the given URL with a "soapaction" header and a "Content-Type" of "text/xml; charset=utf-8", wraps the XML in a string entity, and runs it through SoapResponseHandler, casting the result to String. Any exception is logged and leaves the result null. Afterwards it shuts the client's connection manager down and returns the string. Every step is written with names that say nothing, so I have to map each one to its standard Apache counterpart by what it does.

My mapping: the two timeout calls become setConnectionTimeout and setSoTimeout, the boolean flag becomes setUseExpectContinue, b(...) becomes setHeader, a(entity) becomes setEntity, a(post, handler) becomes execute, and r().b() becomes getConnectionManager().shutdown(). This class already writes types fully qualified inside the method, so I keep that style and do not reorganise the imports, which keeps the edit small and easy to check. JsonClient, TextRequester, HttpRequester and HttpClientHolder get the same translation, and SoapResponseHandler probably has to implement the standard ResponseHandler interface too, so that still needs a look.

The behaviour must stay identical. The shutdown runs after the try/catch, so it happens on failure as well, and a failed call still returns null. A test should pin down both timeout values, both header values, the XML body, a null result when the request throws, and that the connection manager is shut down either way.